The mediation network interface uses single-letter method names such as d(), a(), b() and c(), several of them overloaded. Every network implementation, and every adapter that calls back into its network, is therefore hard to read and easy to get wrong, because a(Context) and a(Activity) do unrelated things. Give these methods names that say what they do (name, config loading, availability, version, initialization, adapter creation) across the interface and all implementations. Behaviour must not change.

At present MyTargetNetwork implements MediationNetwork through a tangle of overloads. a(Context, JSONObject) parses a MyTargetConfig. a() reports whether the config exists. a(Context) is an empty initializer. a(Activity) builds an interstitial adapter. a(Context, BannerSizeConfig, boolean) builds a MyTargetLoader. The b and c overloads fetch the config, the version string, a content adapter (which returns null here) and the native adapter. d() returns the name. Since these are interface methods, I cannot rename them in one class alone. The MediationNetwork declaration and every implementer, InMobiNetwork among them, have to change together. Every caller also needs updating. The MissingConfigException paths in the interstitial and native adapters call network.d(), and those become getName(). InMobiNetwork's loadConfig calls this.a(context) internally, and that call has to become initialize(context) so it still runs the SDK init.

I am keeping the change purely mechanical. Method bodies, return values and final modifiers all stay as they are. The adapters' own a(JSONObject) methods belong to different interfaces, so I leave them alone. Renaming those too would widen the change and mix concerns. The main risk is a missed call site, and a stale name would probably show up as a compile error. The riskier case is a self-call like the one in InMobi, where the overload quietly changes meaning. Any test should check that each network still reports the same availability, config and name after loading config, and that InMobi initialization still runs from loadConfig.